The widget shows the day's temperature range as the minimum twice, for example "18°～18°", because the current-weather data passed between the weather app and the widget service carries only a minimum temperature. The maximum for the day should travel with the rest of the current weather, so the range can show the real low and high.

WeatherCurrentBean holds name, country, description, icon, temp, speed, humidity, sunrise, sunset and temp_min. There is no maximum. So in AIDLService, maxAndminTime is built from getTemp_min() on both sides of the "～". The fix is to add a temp_max int to the bean. It goes into the constructor after temp_min, and it needs a getter. It also has to go through the Parcelable path, because the bean crosses the AIDL boundary. writeToParcel and the Parcel constructor must agree on order. Since temp_max is the last field written, it has to be the last readInt in the chained constructor call. If the two orders drift apart, fields from the point of divergence onward quietly get the wrong value.

One side of the binder may run an older build that writes no trailing int. Both apps probably need to ship with the same bean anyway, but I should check how the main app is deployed. Once the bean has the field, AIDLService must use getTemp_max() for the upper bound. AIDLServiceTest builds the bean by hand, so it needs an extra argument. Passing 24 against a minimum of 18 gives distinct values, so a test can assert "18°～24°" and catch any swap or duplication. Any other callers of the constructor still need a look.